On the tesbihat screen the web view's background does not come out transparent. The screen-on wake lock is lost after the app is paused and resumed. Button states can carry over when the view is re-initialised. The screen should stay awake, look right, and start from clean button states each time.

The web view gets `android.R.color.transparent` passed to `setBackgroundColor`. That is a resource ID, not an ARGB colour value, so the background ends up as some arbitrary colour instead of transparent. `Color.TRANSPARENT` is the actual colour constant, and I should check that `android.graphics.Color` is imported. In `onPause` the wake lock `wl` is released if it is held. Nothing takes it again, so after the user returns the screen can dim while they are reading. I'll add an `onResume` override that acquires it only when `!wl.isHeld()`. That check guards against double acquisition, since the first resume probably follows wherever the lock is first acquired. I still need to look at where `wl` is created to be sure it is not null at resume.

`init()` picks a prayer section from `sonrakiVakitId` but never clears the earlier button state first. Calling the existing `butonlariSifirla()` at its start resets the buttons before the switch. A test should check three things: the background is transparent, the lock is held after a pause/resume cycle, and only the chosen section's button is marked after `init()`.